The document-list category codes are bare integers scattered across the app, namely 1, 0, -1, -2, 2, 3, 4 and 7 for settings. The database broker, nav bar, list view, data handler and main activity each repeat these numbers in their comparisons and switches. Readers have to guess what each number means, and the places can drift out of sync. The goal is one named definition for these codes that every place uses, with no change in behaviour.

In db_broker, ReadTopList sorts by views when type is -1 and otherwise takes the other ranked ordering. Read sends -1 and -2 to ReadTopList. For any other type it adds a WHERE type= filter unless type is 1, which means all categories. The only guides to these numbers are short comments, and the same literals appear again in MyNavBar, MainListView, MainListDataHandler and MainActivity. I plan to add named int constants in the DocList.Data package and reference them everywhere. I'm using static final ints rather than an enum. MainActivity.g_cur_type is an int, and the switch statements need compile-time constants in their case labels. Converting to an enum would also touch the integer type values that are stored in SQL and sent to the nav handlers.

Each constant has to keep exactly the value it replaces. The query strings are built from the raw value with String.valueOf(type), so any change would alter the filters. For the same reason the type column in the cmsitem table must keep matching these codes. A test should check that Read with ALL returns items of every type, that TOP_VIEW sorts by views descending, and that a specific category such as VIDEO filters to that type only.